The profile screen's help content references its icons by hard-coded numeric resource IDs such as 2131165321 instead of named drawable references. These numbers only match whatever the last build happened to generate, so any change to the resource set can quietly point an entry at the wrong icon or at none, and nobody reading the code can tell which icon is meant. The info actions and badges on the profile screen should refer to their icons by name, so they stay correct across builds and are readable. The same problem exists on other screens.

ProfileScreenConfig builds two lists for the profile help sheet: four InfoAction entries (daily goal, BMI, location, profile picture) and four InfoBadge entries (daily goal, BMI, personal info, location). Each one passes its icon as a raw integer. Those integers are generated resource IDs that only hold for one particular build. Any drawable added, removed or renamed can shift the numbering, and then an entry silently shows the wrong icon. The compiler cannot catch this because an int is an int.

The fix is to import com.quavevex.gam_iran.R and swap each literal for the drawable it currently resolves to. Going by the mapping used elsewhere, 2131165321 is ic_registrations, 2131165351 is ic_scale, 2131165330 is ic_location_pin, 2131165323 is ic_edit_avatar, 2131165349 is ic_privacy_section_a5 and 2131165327 is ic_privacy_section_8f. The existing comment says badge numbers are stored apart from their action's. The BMI badge (…349) differs from the BMI action (…351), while the daily-goal and location entries repeat the same number. I should keep that exactly as it is: the BMI badge gets ic_privacy_section_a5 and the BMI action gets ic_scale. It would be tempting to make them match, but that would change what users see. I could also pull the IDs into named constants, but R.drawable already provides names the compiler checks, so another layer adds nothing. The comment can stay because it still describes the data accurately.

I have to be careful that each number maps to the name it resolves to today. The goal is identical behaviour with readable references, not choosing new icons. Only the icon arguments change. The titles, descriptions and AccentColor values stay the same, and so does the order of the positional arguments the later comment warns about.

The same cleanup is needed in the other screen configs: the measure screen's ScreenConfig, BrandSectionDefaults, and the Compose profile sections (BmiInputSection, AddressSection, AddressPicker, PersonalInfoSection). Those should use the same names for the same numbers so the mapping is consistent across the codebase. Other files probably contain more literals in the 21311653xx range, and a project-wide search is worth doing. A useful test would build the profile ScreenInfo and assert that each action's and badge's icon equals the expected R.drawable constant. In particular it should pin the BMI badge and action to different drawables and the location entries to the same one.